The floating popover has two bugs. Its arrow sits off to one side of the bubble, because its left edge, not its middle, is placed at the bubble's centre. Also, if the popover is hidden while the overlay is still fading in, the delayed setup still runs afterwards and the popover reappears or shows stale content. The arrow should point at the bubble's centre, and hiding early should stay hidden.

In the show path I compute centerX as anchorX + bubbleSize / 2, the bubble's horizontal centre, and pass it straight to arrowView.setTranslationX. Translation moves the arrow's left edge, so the arrow lands half its width to the right of where it should. The fix is to subtract half of arrowView.getWidth(). That assumes the arrow has been laid out by the time the 200 ms fade ends. It probably has, but a zero width would only reproduce today's offset, not anything worse.

The second bug is the listener on animateBackgroundColor. hide() calls clearAnimation(), but that probably does not cancel this animator, so onAnimationEnd still fires after a hide and rebuilds the popover. Cancelling the animator would mean keeping a reference to it and trusting whether cancel also triggers the end callback. A simpler approach is a showGeneration counter: each show captures ++showGeneration, hide() increments it, and the callback returns early if the value no longer matches. This also covers a quick hide followed by a new show. A test should call show and then hide before 200 ms and check that the popover never becomes visible. It should also check that the arrow's midpoint equals the bubble's centre.